In the entity component editor, the header row creates a skin preview and then an "Egg" image card, but both are stored in one shared field. The card overwrites the preview reference, so the preview can no longer be reached through that field, and code that means to talk to the egg card does so only by accident. The preview and the egg card should be held and used separately. Recipe result image and title, user work and template setup, the item listener, and image saving for new objects should all go to the egg card, and the preview should stay reachable.

Right now, when the editor builds its header row, it assigns a new SkinPreviewView to defaultModel and adds it to rowLayout. It then assigns a new SkinImageCard to the same defaultModel, titles it "Egg", and adds that too. Both views end up on screen, but the field points only at the card. Every later use of defaultModel in this class reaches the card, not the preview: the new-object branch that sets user work, templateModel and itemListener, the recipe setup that reads getThumbnailImage and getTitleContent into PassiveAddon, the CAComponentsTypeRecipe branch that builds a PassiveAddon, and saveImage during save. It works only because the card happens to be the last assignment, and the preview is orphaned.

The fix is to give the card its own reference. The sibling editors take the same approach, with imageCard next to defaultModel, and alternateImageCard for a second card, so I follow that pattern. The egg card goes into imageCard, and defaultModel keeps the SkinPreviewView. I don't cast defaultModel back and forth or look the card up by class, because the shared base fields are already there for this. Every use in this class that really means the egg card then switches to imageCard: the setUserWork and templateModel assignment, the itemListener (built from com.applovin.exoplayer2.a.p_2 with argument 14, whose meaning is unclear, so I carry it over unchanged), both recipe result blocks, and saveImage when writing resources. This file calls saveImage rather than saveImages, and I keep that call as it is.

The null checks before reading the thumbnail and title now test imageCard. These paths only work if the card has been created first, so I need to check that panel construction always runs before the new-object setup and before component creation. Other references to defaultModel in this file probably mean the preview and should stay, but each one needs a look. Any that expect card behaviour would now hit a SkinPreviewView.

A test should check, after construction, that defaultModel is the SkinPreviewView and imageCard is a separate SkinImageCard titled "Egg". For a new object, PassiveAddon should get its result image and title from the card, saving should write the card's image, and the preview should still get its own user work where that is set.